The share router's image-sharing path no longer fits the rest of the share code. It imports the share listener from a package that is going away and fills in web share parameters under names that are being replaced. Image shares should keep carrying their picture and target through the current share code.

Today shareImageWithUrl builds a WebShareParams and sets imageUrl and scope. It also writes the same scope into shareScope, and a comment exists only to say those two stay equal. ShareListener comes from share3.listener. WebShareParams is being redone: it now holds the picture location in picPath, beside a separate picUrl field, and the target in the single field shareTo. ShareListener now lives in share2.listeners. So I map imageUrl to picPath and scope to shareTo. The duplicated write and its comment go, because there is now a single target field. I don't keep alias fields on WebShareParams, since that would bring back the two-copies problem. The router interface that declares this method needs the same import change.

The launch on GlobalScope with the TaskDispatchers dispatcher, the returned Job and the callbacks are unchanged. A test should check that the imageUrl and scope given end up in picPath and shareTo, including when they are null. It should also check that both values survive a Parcel round trip.